Trace guards in ActionTypeParams and many other classes pass the bare literal 4L to Logger.isTraceEnabled. That hides which trace level is meant. Worse, some exit-trace guards copy the entry value. The guards should state their trace level by name, so readers can see the intent and exit traces follow their own level.

Right now generateContentsToDOM and initializeFromDOM in ActionTypeParams check Logger.isTraceEnabled(4L) before calling Logger.traceEntry. The 4L is a magic number. A reader has to know that it means "entry tracing", and nothing ties it to the Logger's own level definitions. In other classes such as ChangeHistory and RuleListHandler, the same 4L also guards traceExit calls. That is probably copy-paste, and it means exit tracing is gated on the entry level. I'll use the named Logger.ENTRY constant for the entry guards and Logger.EXIT where a traceExit is guarded.

I'm not adding a wrapper method or a local constant. A named level on Logger is the clearest form and can be checked with a simple search. The edge case is the exit guards. Their behaviour only stays the same if EXIT equals 4L, and I still need to check that against Logger's definition. Across the project, a search should turn up no remaining isTraceEnabled(4L) calls. A test should check that entry traces appear exactly when the ENTRY level is enabled and exit traces when EXIT is enabled.